Amounts on the trade detail screen, and in the popups and adapters that show money, are formatted through `CommonUtils.formatCurrency` with an explicit `(Object)` cast on every argument. The cast hides what is really passed and forces a generic path. The calls should take the string amounts directly, with the displayed text unchanged.

In `TradeDetailActivity`, each line is split into `parts`, and `parts[1]` is shown grey under the black label. `parts[1]` is already a `String`, yet it is cast to `Object` before `formatCurrency`, and any "￥" is then stripped. The other call sites do the same: `switchAmount`, `rolloutAmount`, `getAmount()`, `getCurrentBaoBalance()` and the `MONEY_FORMAT.format(...)` results. The cast probably exists only to pick an `Object`-typed overload or signature. It reads as noise and makes it unclear which formatting path runs.

I will drop the cast everywhere rather than keep a helper that wraps it. That way each call resolves to whatever `formatCurrency` accepts for a plain argument. How `CommonUtils` declares it after this still needs a look, so nothing becomes ambiguous or falls to a different overload. The `.replace("￥", "")` and appended "元" stay as they are. A test should check that a numeric string such as "1000" produces the same text with and without the cast.